ModifyPhoneActivity exposes its state and result handlers to its helper classes through two parallel sets of static accessors. One set has descriptive names. The other uses single letters (a through g) with overloads that differ only by argument type. The single-letter set makes the helpers hard to read and easy to misuse. The activity should expose one readable way in for its helpers, with countdown, captcha and modify behaviour unchanged.

Right now ModifyPhoneActivity has static methods a through g that hand out or change its internals. They return dialog3, the AQuery, countdownRunnable, phone and the progress dialog, and they read or set countdown. They also forward a Result to handleVerifyCodeSent, handleVerifyCodeFailed, handleModifySuccess or handleModifyFailed. Some names are overloaded in confusing ways. For example, a(activity, int) sets the countdown, a(activity, Result) reports a sent code, and a(activity) returns the dialog. Descriptive accessors also exist, such as the one returning progressDialog just above. So the single-letter set duplicates what the helpers need and obscures what each call does.

I'll delete the single-letter block and point every helper at the named forms. In the countdown runnable that means getQuery, getCountdown, setCountdown and getCountdownRunnable. In the captcha task it means callHandleVerifyCodeSent and callHandleVerifyCodeFailed. I would rather remove the short aliases than keep them beside the named ones, because leaving both invites drift. I still need to check that named equivalents exist for every removed method, including dialog3, phone and the modify-success/failure forwarding. I also need to find any remaining caller, probably a submit task or a dialog listener, and update it, or the build breaks. The same cleanup applies to ModifyPasswordActivity and both ModifyPurchasePwd steps. A test should pin down the countdown. Each tick shows the current count before decrementing. At zero it drops pending posts, re-enables send_auth_code and restores the get_captcha text. A WalletException from getCaptcha should reach only the failure handler.